When the class schedule load fails before the service answers (for example because a saved login token is malformed), the error is swallowed. No message appears and the data may even be marked fresh. The user should see the failure reported, with the progress dialog dismissed and an empty list.

In actOrarioCorsi's background task, any exception thrown while calling the proxy is caught and dropped. The comment says the result "stays as far as it got". That leaves `result` in whatever state it had, possibly null, so the completion path probably can't tell a failure happened and shows no toast. Separately, once authentication passes, `resetBookingDataExpiration` runs even when `result.isError` is set, which would cache a failure as fresh data. I'll turn the exception into a `VAISoapResult(true)` carrying the exception message, so it travels the same path as a failed request. I'll also reset the expiration only when the result isn't an error. That reuses the existing error reporting instead of adding a separate UI path from the catch block.

While here, `myApp.myOrarioCorsiAct` keeps pointing at a destroyed activity. An `onDestroy` that clears it only when it still equals `this` avoids that leak. The test sets an odd auth token, opens the Corsi tab, and waits for the dialog to close. It then asserts that a toast was shown and the adapter is empty.